When a load-more or pull-to-refresh fails on the given-money list, the failure view appears. Tapping retry then reloads using a page number that is one too far ahead, and the list's refresh/load-more state is never reset. After a failure the list should recover cleanly: retry shows page 1, and paging and refreshing work again.

Right now onLoadMore increments currentPage before calling loadData(TYPE_LOAD_MORE). If that request fails, onError shows the failure view, calls super.onError, and does nothing else. The refresh or load-more indicator on mRecyclerView is probably left in its in-progress state. onTryAgain then calls loadData(TYPE_INIT) with whatever currentPage and loadedCount are left over. So the "initial" reload asks for the wrong page, and the list may refuse further gestures. I could decrement currentPage on error instead. But a failed refresh also leaves state behind, and TYPE_INIT is meant to mean a fresh start. Resetting loadedCount to 0 and currentPage to 1 in onTryAgain is simpler and covers both cases. I'll update the comment in onLoadMore to match.

In onError I'll call mRecyclerView.refreshComplete(loadedCount) before showing the failed view, so the list is released whatever the load type was. WaitMoneyFragment and InvestOrderActivity have the same pattern and get the same fix. A test should fail a load-more and then a refresh, retry each time, and check that the first page appears and that paging and refreshing still work afterwards.